The activities still reach their layouts, view ids, strings and drawables through the old `res.*` holders (`res.Id`, `res.Layout2`, `res.StringRes2`, `res.DrawableRes2`, `res.ColorRes2`). The project's resource references now live under `app.res`, next to `AppConstants`, and use clearer names for ids, layouts and strings. Until each screen moves over, the code base mixes two conventions. The register screen also keeps depending on the old package, so retiring it is blocked. The register activity, and the other screens that still use the old holders, should reference resources through the `app.res` holders. Behaviour and UI must stay exactly the same.

Today this registration activity imports `res.DrawableRes2`, `res.Id`, `res.Layout2` and `res.StringRes2`. Every view lookup goes through `findViewById` with an `Id.*` constant. The content view is `Layout2.activity_box_talk_register`, the privacy popup inflates `Layout2.popuwindow_privacy_layout`, and every localized message comes from `StringRes2.*` through `LocalizedStringUtil.getString`. The file already imports `app.res.AppConstants`, so it pulls from two resource packages at once.

The need is consistency, not a bug. The resource holders are moving to `app.res`, and the id, layout and string holders take new names: `ViewIds`, `LayoutRes2` and `StringIds`. `DrawableRes2` keeps its name and only changes package. The same move has to happen in every consumer. Other activities such as DeskTopListActivity, NotificationListActivity and PwdValidDateActivity need the identical import swap, and NotificationListActivity and PwdValidDateActivity also move `ColorRes2`. Further files probably need the same treatment, and I should search the project for any remaining `import res.` lines before the old package can go away.

I considered two other ways. One is type aliases in the old package pointing at the new holders. The other is leaving the old names and only moving the package. Aliases would keep two names alive indefinitely, and that is exactly the mixed state I want to end. Keeping `Id` and `Layout2` would also miss the clearer names the new holders carry. So I rewrite the imports and every reference in place. The member names stay the same: `phone_error`, `accountInput`, `sign_continue`, `check_privacy`, `server_name_txt`, `server_name_txt_title`, `please_wait`, `net_err_op_failed`, `certificate_verify_failed`, `go_to_login`, `ic_default_server` and so on. I assume the new holders expose members with the same names, and I still need to check that each one exists in `ViewIds`, `StringIds`, `LayoutRes2` and `app.res.DrawableRes2`, because the compiler will stop on any that are missing.

The edge cases are the less obvious call sites, not the plain `findViewById` calls. `getIBaseActivity().showPGDialog` takes a string id directly, not a resolved string, so it must get `StringIds.please_wait`. `View.inflate` in `showPrivacyPopupwindow` takes the layout constant. `GlideImageManager.displayImage` takes `DrawableRes2.ic_default_server` as its placeholder. The text watchers reach their views through `findViewById` inside their callbacks, so those references move too. In `onCreate`, `setContentView` must keep the new layout constant. It also has to stay after `requestWindowFeature` and `super.onCreate`, since the ordering comments depend on that. No logic changes: the 11-digit check for China, the consent check before the progress dialog, the 131072 return-code branch and the 46dp popup offset all stay as they are.

The values themselves are my main concern. If `app.res` holders resolve to the same Android resource ids as the old ones, behaviour is unchanged. If any constant were wired to a different resource, a view lookup could return null or the wrong string could appear, and nothing would fail until runtime. So I want to confirm how the new holders are generated or defined and that they map to the same resources.

For tests, a compile of the whole module catches stale imports and missing members. A UI check of the register screen should confirm that the layout inflates and the country code shows. It should also confirm that typing enables continue, that an empty or wrong-length Chinese number shows the right error text, and that an unchecked privacy box shows the popup. For the other migrated activities, a launch smoke test is enough to confirm that their layouts and ids still resolve.